The clear-history callback in SearchCallback is Java, and it empties the search history and removes the saved "search_history" preference by going straight to SearchViewModel's history flow and preferences. Both are private, so this code does not compile. Clearing history has to keep working once the callback builds.

SearchViewModel has `preferences` as a private constructor property and `searchHistoryState` as a private MutableStateFlow, with only the read-only `searchHistory` made public through @JvmField. The Java SearchCallback, in its case 4, calls `searchViewModel.searchHistoryState.setValue(...)` and `searchViewModel.preferences.prefs` as plain fields. Private Kotlin properties give Java neither a field nor a getter it can use. I could add a `clearHistory()` method to the ViewModel and have the callback call it. The lighter fix is to match how `searchHistory` is already exposed: mark both as `@JvmField internal`. That way Java sees real fields, and Kotlin callers outside the module still can't reach them.

Nothing in the ViewModel's behaviour changes, only visibility. In the callback I also swap the unclear empty-list reference for `EmptyList.INSTANCE`. A test should show that running the clear case empties `searchHistory`, removes the "search_history" key, and turns loading off.